The data-binding classes for list items, such as the timeline post item, call their base binding type and its lifecycle methods through short, unclear names: p_2, f_2, B(), K(), o(), z(), R(), G(), U(), h(), M(), P(), E(). The letters also differ between classes for what seems to be the same role. This makes the binding logic very hard to read, review or change safely. I want these classes to use the standard data-binding vocabulary consistently. Every variable id, dirty flag and click behaviour must stay exactly as it is today.

Today TimelinePostItemBinding extends ItemDetailBinding. It talks to its framework base through names that say nothing. The constructor calls p_2.E with 21 slots and the static tables, then calls P(root) and B(). B() sets mDirtyFlags to 0x4 and calls K(). G() accepts only local field 0 and forwards to onObservableChange. R() dispatches variable ids 62 and 105. setTimelineModel calls U(0, model), then h(105), then super.K(). o() is the rebind pass and uses p_2.M to unbox the liked and canUse flags. z() reports whether anything is still dirty. The behaviour is readable only once you know what each letter stands for.

The letters are not even stable across the codebase. In CustomerCardBinding2 the root-tag call is O, the rebind request is J and the field-change hook is F. In this class the same roles are P, K and G. So the problem is not one bad name. Each reader has to map the lifecycle again for every class. The roles are clear from how the code uses them: initial invalidation, requesting a rebind, reacting to a watched field, setting a variable, notifying a property, registering an observable, executing bindings, reporting pending work, mapping bindings and unboxing safely. Given that, the right fix is to use the standard names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings, mapBindings, safeUnbox and setRootTag.

I could add thin wrappers with readable names and leave the letters in place, but that doubles the surface and keeps the confusion. Many of these methods carry @Override, so they must match the base type's names exactly. A rename here therefore only compiles if the base binding type and every sibling subclass move together. The other item bindings, such as AnketAnswerItemBinding, CustomerCardBinding2 and ScratchBannerBinding, probably need the same treatment, and the ones not yet updated still need a look. The super.K() calls in the setters become super.requestRebind(), so they still go to the base implementation.

The types need care. parentBinding, the setTimelineModel parameter, the cast in setVariable for id 105, the cast in onFieldChange and the local in the case-3 click branch all become ViewDataBinding. That keeps onCardClick receiving the same object it got before, including null when no model was set. Nothing about the flags moves. The initial value stays -1. invalidateAll still writes 0x4. The model setter sets 0x1 and the listener setter sets 0x2. Only field id 0 marks the model dirty. Some comments in this class still mention o, G and U by letter. Another class already has its comment text updated to executeBindings(), so these comments need a look too and should probably follow.

Edge cases are about keeping behaviour identical. Any localFieldId other than 0 must still return false from onFieldChange. Variable ids other than 62 and 105 must still return false from setVariable. safeUnbox must still turn a null Boolean into false for isLiked and usable. The click ids must keep their mapping: 3 goes to onCardClick, and 1, 2 and 5 go to their own listeners.

A test should pin down this contract under the new names. A freshly built binding should report hasPendingBindings as true. After executeBindings it should report false. setVariable should return true for 62 and 105 and false for any other id. onFieldChange should return false for a nonzero slot. Clicking the card should pass the model set through setTimelineModel to onCardClick, and should pass null when no model was set.